In the leave list, pull-to-refresh sometimes shows the wrong items. If a page-load request is still in flight when the user refreshes, its late response can still be applied. It may be appended to the fresh list or overwrite it, so entries show up duplicated or stale. After a refresh, only the data that refresh requests should reach the list.

Right now refreshLeaves sets pageNum back to 1 and calls loadLeaves. loadLeaves builds params from pageNum and pageSize and subscribes to api.getLeaveList. Its onSuccess converts res.getData() into a JsonObject and reads the "list" field. Per the comment, a request with pageNum 1 replaces the list and any other page appends. Nothing ties a response to the state in which its request was made. A slow next-page request that lands after a refresh gets handled against the new state. Its leaves then get appended to, or mixed with, the refreshed first page.

My plan is a counter, loadGeneration. refreshLeaves increments it, and each loadLeaves call captures it in a final local before subscribing. onSuccess returns early when the captured value no longer equals the field. Cancelling the old subscription would also work, but it means keeping Disposables around, and BaseObserver may handle disposal its own way, which I'd need to check. A generation check is simpler and catches every stale successful response. A plain load-more does not bump the counter, so successive pages still apply normally. Only onSuccess is guarded, so a stale request's errors still flow through BaseObserver. A test should start a page-2 load, trigger a refresh, and complete the page-2 response last. The view should then show only the refreshed page-1 data.